The track-info callbacks in Audio559066 go through opaque static helpers named access$5300, access$5100 and access$5500 on the activity. Readers cannot tell what these do. The callbacks should say plainly that they clear the pending track-info task, reset the info scroll and clear the pending item, with behaviour unchanged.

Right now the TrackInfoListener in Audio559066$17 first removes dialog 3. It then calls Audio559066.access$5300(owner), fills the trackInfo fields from the result and the item, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The Runnable in Audio559066$18 calls the same three helpers, but it clears the item before filling the fields. From how they are used, these helpers clear the track-info task, reset the scroll position and clear the pending item. I want each one called under a name on the owner that says this: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem.

Audio559066 has to provide these as methods the inner classes can reach. Each one probably just wraps what the numbered helper did, but I need to check the bodies. The call order in both callbacks must stay as it is, including the difference the comment in $18 points out about when the item is cleared. A test should open the track-info dialog through both paths. It should check that the title, description and blank artist, album and year end up in the dialog, and that the loading dialog is gone.